The notifications navigator's review-result flow and its mapper are written against a collector type, FlowCollector2, that is not the standard kotlinx.coroutines FlowCollector. Because of this they do not correctly implement the coroutines Flow contract. They should use the library's collector interface so the code compiles and interoperates with ordinary flows.

ReviewResultFlow claims to implement Flow<Int?>, but its collect override takes a FlowCollector2<Int?>. Its nested ReviewResultMapper implements FlowCollector2<Any?>, and its collect passes upstream.collect a collector of that type. A Flow's collect has to accept kotlinx.coroutines.flow.FlowCollector, so this override probably does not match the real signature. Handing the mapper to upstream.collect also relies on FlowCollector2 being the library type. The fix is to switch the collector references to FlowCollector and import it from kotlinx.coroutines.flow. I could write an adapter between the two types instead, but that would only add another layer to a name that is already unclear.

The mapping stays the same. A null input still passes on as a null rating, and any other non-Result value still throws ClassCastException. The same renaming probably has to happen wherever else FlowCollector2 appears, in collectors, adapters and delegates. A test should collect ReviewResultFlow over a plain flow and check that a Result gives the expected rating and that null gives a null rating.